The privacy section of the settings screen shows a highlighted panel under the "Privacy policy" and "Terms of use" entries. Its content comes from a generic icon set instead of a dedicated privacy summary. Users should see a clear, purpose-built privacy summary card there.

Today the screen content lambda renders two list items, "Privacy policy" and "Terms of use", then a spacer, and then a Panel with the primaryContainer color whose body is IconSet.content. That is a catch-all holder in the icons package. It is not a component that describes privacy, so the panel's meaning is tied to whatever IconSet happens to expose. I'm adding a dedicated PrivacySummaryCard in the icons package with its own content. The call site only swaps the content argument and drops the IconSet import. The Panel call keeps its other arguments as they are: null, primaryContainer, null, the composer, 24576 and 13. The spacers of 26 and 22 around it stay too.

Other users of IconSet.content probably exist, so I'll check them before touching IconSet. A test should confirm the panel renders the privacy summary card's content in the same position and with the same container color.